The type 39 image-text snippet card cannot use the shared res-card binding. Its data class exposes the image, title, subtitle, rating list and right toggle button under its own names, but it does not implement the common res-card data contract, so the card cannot hand its data to the shared helper. The common parts then have to be bound separately, and they drift from how other res cards look and behave. I want the type 39 data to be accepted wherever common res-card data is expected, with its JSON format and its existing field names left exactly as they are.

Today ImageTextSnippetDataType39 is a Gson-backed data class. It extends InteractiveBaseSnippetData and implements UniversalRvData, BackgroundColorHolder and IdentifiableData. It already has imageData, ratingSnippetItemData and rightToggleButton as plain vals. It also has a subtitle getter that returns subtitleData, so the view can name the first subtitle the same way as the numbered ones. It has no title accessor at all, only titleData. The fix is to make the class implement ZResCardBaseData, so the card can bind its common parts through ZResCardBaseHelper.

Most of the members the interface needs already exist, so I mark those as overrides and keep the @SerializedName keys. Backend payloads for "image", "rating" and "right_toggle_button" therefore deserialize exactly as before. For title, I add a getter over titleData instead of renaming the property. A rename would ripple into every caller of titleData for no gain. I also prefer implementing the interface directly over writing a wrapper that adapts the class to the contract. A wrapper would be extra code that has to be kept in step with the data class.

The subtitle is typed TextData?, and the contract presumably declares it nullable too. The bind site that reads item.subtitle.text needs a safe call so it compiles against that type. With the safe call, a null subtitle takes the same path as blank text: visibility stays as it was from the previous bind instead of being hidden. I want to check whether that is correct for recycled views. Other ZResCardBaseData implementers and any `when` branches over them probably need a look too. A test should pin down three things. Gson still fills the overridden fields from the same keys. title and subtitle return titleData and subtitleData. The bind code handles a null subtitle without crashing.